In the HTTP success callbacks of the product detail screen, and in many other screens, the parsed response is held in a local named `arr`. The value is a JSONObject, not an array. Anyone reading the code has to check the declaration to see what `arr` actually is, which is confusing and invites mistakes when the callbacks are edited.

We want these locals to have a name that matches their type, and we want the same name used consistently across the app's response handlers. Behaviour must not change: the same status checks, the same messages shown to the user, and the same data parsing.

Every network callback in this activity follows the same pattern. It builds a JSONObject from `jsonData` and stores it in a local called `arr`. It then checks whether `arr.getString("status")` equals "success". On success it either parses the payload with Jackson's ObjectMapper or reads fields such as "data", "message" and "count". On failure it shows `arr.getString("message")` in a toast, except in the cart count handler, which has no failure branch. The product details request, delivery time, add-to-basket, evaluations, cart count, shop info and favorite-status handlers all use this pattern. `arr` suggests a JSONArray, but nothing in these handlers is an array, so the name is misleading.

I'll rename the local to `object` in each of these handlers and update every read that goes through it. That includes the status check, the "message" reads in the toasts and in the CustomDialog `setMessage` call, the `getString("data").length() > 8` check before parsing evaluations, the nested `new JSONObject(object.getString("data"))` in the shop handler, and the "message" equals "false" check that drives the favorite icon. Each local is scoped to its own `onSuccess` try block, so the rename cannot collide across handlers. Still, I have to confirm that no handler already declares another local named `object`. That looks unlikely, because the other JSONObject locals here are called `json` and `shopjson`.

I considered two alternatives. One was a descriptive name like `response` or `root`. The other was pulling the status and message handling into a shared helper, since every handler repeats it. The helper would be a bigger behavioural refactor and touches error flow, so it doesn't belong in a rename. I'm choosing `object` because the same rename is happening in the sibling screens: the other product details activity, the exchange record, the integral details, the site selection, the list fragment and the home shop fragment. One name everywhere makes the handlers look alike and easy to grep. Those screens need the identical mechanical edit, and more files beyond them probably carry the same `arr` pattern, so I'll search the project for `JSONObject arr` to catch them.

One odd statement is the bare `object.getString("count").equals("0")` in the cart count handler. Its result is discarded, so it has no visible effect apart from possibly throwing if "count" is missing, which the catch block swallows. I'm renaming it like the rest and changing nothing about its logic; whether it should do something is a separate question.

The edge cases are the same as before, since this is a rename only. A malformed response, or one missing "status" or "message", still throws JSONException into the existing catch, which prints the stack trace. The user-visible strings are unchanged: the "温馨提示" dialog title, the "花篮结算" button, and the "收藏" label. The Jackson `readValue` calls still read `jsonData` directly, not the renamed local, so parsing into ProductdetailsBean, DeliveryTimeBean and ObtainEvaluationBean is untouched.

Testing is mostly a compile check, because a missed reference to `arr` fails the build immediately. If handler tests exist or get written, they should feed a success payload and a failure payload with a "message" into each callback. They should confirm that the toast or dialog text equals the message, that evaluations are only parsed when "data" is longer than 8 characters, and that the favorite label and icon switch correctly on "false" versus any other message.